Several classes, including the proxy sharing screen, read AppState.protectDb into local variables that are never used, and import ProtectDb only for that. This dead code clutters the screen and ad callbacks. Remove it without changing any behaviour.

ProxySharingActivity assigns AppState.protectDb to a local ProtectDb in two places and never uses it. One is at the end of the startup path after refreshProxyInfo() and getProxyHost(). The other sits between getLocalIpAddresses() and getProxyHost(). The same pattern appears in the ad callbacks (AdLoadListener, InterstitialAdmobManager, ExitAdLoadCallback, InterstitialBidManager, InterstitialFairBidManager) and in ConnectCountdownTimer.onTick. Wrapping or reusing these values would only keep meaningless code alive, so I'm deleting the statements and the imports of de.telsalia.free.Tool.ProtectDb that exist only to serve them.

Reading a static field has no visible effect here. AppState is probably already loaded by the time these run, so removing the reads should not change initialization order, though that is worth a quick check. I still need to look at whether AppState.protectDb has any real readers left; if not, the field itself could go later. A test should confirm that everything compiles and that proxy info, ad load/fail handling and the countdown ticks behave exactly as before.